The font-resolution code casts its resolver to `FlowTransformer`, a name that says nothing about fonts. Anyone reading the text-style or font-matching paths can't tell what the object does. The resolver should carry a name that reflects its job of resolving font families to typefaces, and the behaviour should stay exactly the same.

In the content lambda, the text style's intrinsics hold a `resolver`. The code casts it to `FlowTransformer` and calls `resolve(fontFamilies, fontWeight, style, synthesis)` to get a `State` for the typeface. The same type also shows up in the lambda dispatchers, where the font-matching-by-weight-and-style case and the case that resolves a request without its font family cast their targets to it. The name is unclear and hides what the class does, so each call site reads as a mystery. I'm renaming the type to `FontFamilyResolver` and updating every cast to match.

This is a pure rename. The `resolve` signature, its arguments and the chaining of non-final results onto the cache holder all stay as they are. I need to check every remaining reference across the project, including declarations, imports and any reflective or string-based lookups, so nothing still points at the old name. No new behaviour needs a test. Existing text-rendering tests that resolve typefaces should pass unchanged, and the build compiling cleanly is the main check.